The weight-recording bottom popup no longer lines up with the wheel picker library or with our camera-permission helper. Its day, hour and minute wheels hook into the library through an interface with an unclear name and four single-letter callbacks. The camera button calls the permission helper in a form that doesn't match how the helper is declared. The popup should build cleanly against the library's public wheel-change listener and the helper as it is declared. Its behaviour must stay the same: times later than now cannot be picked for today, and the camera button still asks for permission first.

The popup sets up three wheels: calendarPickerDay, calendarPickerHour and calendarPickerMinute. Each gets an anonymous subclass of a local no-op base, WheelChangedAdapter. That base implements an interface called i0.a and overrides a, b, c and d. Each listener overrides d to do the real work. When the day lands on today, the hour and minute are pulled back to the current time. The hour is clamped only when the day wheel is on today. The minute is clamped when today is selected and the position is past selectedMinute. Nobody can tell from those names which callback is "selected". The wheelview library itself exposes OnWheelChangedListener in its contract package, and the rest of the code should target that.

The names i0.a and a through d are unclear, so the fix is to implement the library's OnWheelChangedListener directly. Its callbacks are onWheelLoopFinished, onWheelScrollStateChanged, onWheelScrolled and onWheelSelected. I need to map each old override onto the right one. The old d, which every listener uses for the clamping logic, has to become onWheelSelected. The other three stay empty. I'm keeping the adapter class rather than having each listener implement the interface, so each of the three call sites still overrides only one method. The KDoc line that names the method to override needs updating to match.

The camera click handler calls takePictureWithPermission with `context as Activity` as its first argument. The helper is probably declared as an extension on Activity, so the call should use `(context as Activity)` as the receiver. The rationale string and the lambda that starts TakePictureActivity stay as they are. The cast itself is unchanged, so a non-Activity context fails the same way as before. I should check the helper's declaration to confirm it is really an extension.

Other screens likely depend on the same unclear interface and names. The drink-water popup has its own WheelChangeAdapter. A custom time wheel layout overrides BaseWheelLayout hooks with single-letter names and uses a time entity type from an unfamiliar package. Those probably need the same move to the library's real names (provideLayoutRes, onInit, onAttributeSet, provideWheelViews, TimeEntity and so on) so the whole module compiles together. I'll go through them rather than assume only this file is affected.

A test should pin down the clamping itself, now routed through onWheelSelected. With the day wheel on today, selecting an hour past the current hour should snap back to selectedHour. Selecting a minute past selectedMinute should snap back the same way. On a past day, the full 0–23 hour range should be accepted unchanged. It should also check that a scroll-state or scroll event alone triggers no clamping, which confirms the mapping to the new callbacks is right.